The render code in ModelRendererTurbo starts its buffer with the bare number 7 as the draw mode. Readers cannot tell that this means quads without looking it up. The mode should be stated by its named OpenGL constant so the rendering intent is clear and the call is easier to maintain, with no change in behaviour.

In the render path, after the GlStateManager rotations, the method gets the Tessellator's BufferBuilder and calls begin with the literal 7 and DefaultVertexFormats.POSITION_TEX. It then loops over this.faces and each corner in a face. The value 7 is OpenGL's GL_QUADS, which fits faces made of four-corner groups, but the bare number hides that. Using GL11.GL_QUADS from LWJGL, which the project already uses through the Minecraft client, gives the same int with a readable name. I prefer that to a local constant or a comment, because anyone who knows GL recognises the standard name right away.

Only the import of org.lwjgl.opengl.GL11 and that one argument change. The vertex format, the face loop and the GlStateManager calls stay as they are. Since the constant equals 7, rendering is identical, so no new behaviour needs a test. A quick check that models still draw as quads is enough.